The Robolectric tests each carry their own private helpers for advancing the main looper and for faking touches: swipes, taps and double taps. The copies differ in timing and in where events go. Some use 20/40 ms steps, some 25/50, some 50/100. Some dispatch to the activity and some to a view. The idle after a gesture is sometimes built in and sometimes left to the caller. Gesture tests should all use one shared set of helpers in the common test utility class, so they behave the same everywhere and the duplicated code goes away.

The gallery test defines its own `idle`, `touch`, `swipe`, `tap` and `doubleTap`. `swipe` sends DOWN, then a MOVE at t+20, then UP at t+40, and idles a second. `tap` sends DOWN and UP 30 ms apart and does not idle, so every caller follows it with `idle(1000)`. `doubleTap` taps at t and at t+100 and idles. The countdown test, the map test and `Sections` each keep their own variants. The map test dispatches straight to a root view, not to the activity. The shared `Run` class already has `until` and a `touch(activity, x1, y1, x2, y2)`. That method sends DOWN, adds a midpoint MOVE at t+50 only when the two points differ, sends UP at t+100, and idles a second. `Run` lacks only an idle helper and a double tap.

So I put a public `idle(millis)` into `Run`, make `until` and `touch` use it, and add a `doubleTap(activity, x, y)` that keeps the gallery timing. That timing is two DOWN/UP pairs 30 ms long, the second starting 100 ms after the first, followed by a one-second idle. Then every test calls these. I won't add separate `swipe` and `tap` methods. `Run.touch` with equal start and end points already behaves as a tap because it skips the MOVE, and with different points it is a swipe. Two names for one method would just be the same drift coming back.

The gallery test changes to match. Its swipes become `Run.touch` with the same coordinates. Each tap plus `idle(1000)` pair becomes a single `Run.touch(gallery, 250, 400, 250, 400)`. The other plain idles become `Run.idle`. The private helpers and their imports (`Activity`, `Looper`, `SystemClock`, `MotionEvent`, `Duration`) go. The countdown test drops its `touch(a, fromX, toX)` and passes y = 400 explicitly. The map test drives the activity rather than the root view. `Sections` loses its own `idle`.

Timing is where this could break. Gallery swipes now last 100 ms instead of 40 ms, so their velocity drops. If the gallery's page change depends on fling velocity and not on distance, the left/right swipe assertions may fail, and I need to check how that detector decides. Taps now hold for 100 ms instead of 30. That should stay under the long-press timeout, but I should confirm no view treats the hold as a press. The two bar-toggling taps are separated by the one-second idle inside `Run.touch`, which is probably longer than the double-tap timeout. That keeps them from being read as a double tap and gives a pending single-tap confirmation time to fire. The 100 ms gap inside `doubleTap` has to stay within that timeout. In the map test the old `Sections.idle(1000)` before the double tap disappears, but the drag's own idle covers the same gap. Dispatching to the activity instead of the root view should still reach the zoomed map, but I'll verify.

The full-size poster pan asserts that the scroll grows by exactly 100 in x and y for a 100-pixel drag. This still holds only if the scroll follows distance and not time, which the longer gesture should not affect.

No new test is needed. The existing gallery, foto, map and countdown tests exercise every helper. They pass only if one tap toggles the bars, the swipes page back and forth, the strip and the content panel open, and the double tap both opens the foto screen and finishes it. The countdown test's side swipe has to still advance the stored image index, and its tap still has to open the menu.